The QR camera screen does not receive the app's shared tap interlock the way the other screens are meant to. Those screens each hold the interlock under a different field name, so injection and click handling are inconsistent. The camera screen should take the same injected interlock, under the same public field name as the rest, so double taps are guarded uniformly.

Today QRCameraFragment keeps a private lateinit `listener` of type ActionListener and has no Debouncer at all. The other screens are converging on one public field, `appUiInterlock`, which the activity component fills from `applicationComponent.sessionProvider` (as it does for GameWebActivity). Where readers still expect an older name, such as `getCallback` or `tracker`, they get an accessor over that field. For the camera fragment, the interlock should replace `listener` rather than sit alongside it. Keeping a separate listener type would leave this screen outside the shared injection path. The field has to be non-private, because the injector assigns it from outside.

Anything that still reads or assigns `listener` probably needs a look, and so does whichever component injects this fragment. Because the field is lateinit, touching it before injection throws. A test should confirm that after injection `appUiInterlock` holds the session-provided Debouncer. It should also check that the scan path still behaves with the interlock in place.